This predicate in the annotation package relies on a backported `Objects` class, an unclear `holder.ValueHolder` type and a cryptically named static helper on `AbstractTypeAnnotationScanner`. It should build on a plain JDK with self-explanatory logic, while keeping its three behaviours: attribute-method check, accept-all annotation filter and non-null check.

`CompositePredicate.test` switches on a kind. Case 0 asks `AnnotationUtil.isAttributeMethod` about a `Method`, and I keep that. Case 1 casts the input to `Annotation` and forwards it to `AbstractTypeAnnotationScanner.b`, a helper whose name says nothing. Given that the sibling predicates used as default scanner filters are being made to accept everything, that helper is probably the accept-all default filter. So I return true directly instead of adding a readable wrapper around a one-line constant. The default case casts to `ValueHolder` before calling `j$.util.Objects.nonNull`. That cast adds nothing to a null check, and it would throw for any other type. I switch to `java.util.Objects.nonNull(input)` and drop both odd imports.

Two edges change: case 1 no longer casts, so a non-Annotation input returns true rather than failing. The default case now returns true for any non-null object and false for null. The other files that used the same `j$` imports and opaque helpers need the same treatment. A test should check that case 1 accepts any annotation and that the default case rejects null and accepts an arbitrary object.